The message tab adapter no longer compiles against the reworked ChannelMessage model. The model now exposes its icon and selection state as `iconRes` and `isSelected`. The tab list needs to show each entry's icon, title and highlight again, as it did before.

In its bind, MessageTabAdapter reads `item.icon` and `item.selected`. ChannelMessage is now a class with constructor properties `iconRes`, `isSelected` and `title`, and those old names probably no longer exist on it. The fix is to read `iconRes` for the image and `isSelected` for the three selection flags on the row, the icon and the title. The title binding stays as it is. The filter dialog adapter is being moved to the same property names, with `subTitle` replacing its time text, so both adapters end up reading one shape. I'd rather do this than add alias getters on the model, because those would leave two names for the same state.

One edge case: `iconRes` now defaults to -1 to mean "no icon". The filter dialog hides its image view for that value, but this adapter passes the value straight to setImageResource. I need to check whether tab entries can carry -1. A test should bind a selected row and then rebind the same holder with an unselected row, and confirm the row, icon and title all drop their selected state.